The feed attitude popup positions its emoji row, its shadow row and the focused-item lift by converting dp values through the refresh library's density helper. It reaches that helper through an unclear package path, com.scwang.smartrefresh.layout.d.b, which does not match the library's named utility package that the rest of the project now uses. The popup should build against the library's DensityUtil and place everything exactly where it does today.

Today the popup calls com.scwang.smartrefresh.layout.d.b.b(...) inline, fully qualified, in four spots. The focus handler scales the view to 1.7 and lifts it by the conversion of 10dp. The placement code sets the main row's topMargin to 75dp above the anchor and its leftMargin to 13dp left of it. The shadow row keeps the same left margin and sits 50dp higher. Elsewhere the project is moving from short package names like d.b_2, a.f_2 and c.g_2 to the library's named ones: util.DensityUtil, api.RefreshHeader, listener.SimpleMultiPurposeListener. This file's d.b reference is left behind that move and probably no longer resolves.

I keep the fully qualified form and just retarget it to com.scwang.smartrefresh.layout.util.DensityUtil.b, rather than adding an import. The file already calls these inline, so an import would touch more than needed. The other files call DensityUtil.b(...) with the same float argument, so the method name and signature line up, and the dp values stay 10, 75, 13 and 50. The class header still implements g_2, e_2 and f_2. Those short interface names probably belong to the same renaming and still need a look, because this edit does not touch them.

A test should pin the geometry. On a fixed-density device, showing the popup against a known anchor location should give the same topMargin and leftMargin as before. The shadow should sit 50dp above the main row on the same left edge, and a focused item should be translated up by 10dp while unfocused items return to scale 1.